Audio472459's static helpers that read track tags, stop playback, update the seek bar and refresh dialog 2's text have opaque numbered names. The sibling Audio classes are being brought onto one shared, descriptive naming, so this class should match for readability and consistency.

Audio472459 has four static helpers with unclear names: access$3300, access$5300, access$5500 and access$5100. They hand the track result to DialogHost.readMetadata, call stopPlayback, call updateSeekBar, and push the detail fields into showTrackText. Nothing in those names says what they do. The sibling classes Audio472457 and Audio472455 have the same four helpers under ad hoc names such as resetPending, hideProgress and refreshDisplay, and some of those names mislead. Audio471013 and Audio472452 use the same numbered names. I will not keep the numbered names or borrow one of the ad hoc sets. Instead I am giving every class the same four names: getTrackInfo, stopPlaying, initializeSeekBars and refreshTrackInfo.

Only the names change. Each body and its delegate call stays exactly as it is. Audio472459FallbackRunnable and Audio472459TrackInfoCallback call these helpers, so I must update their calls at the same time. Other places, such as whatever calls access$3300, probably refer to the old names too, so I still need to search the project for them. A test should confirm that the fallback and callback paths still stop playback, refresh dialog 2's fields, update the seek bar and show dialog 2 as before.